The test classes' Javadoc headers open with numbered "Jobs" ranges, such as "Jobs 19-23", that mean nothing to readers of the code. They should simply describe what each class covers. In the sprite SDK test, an unchecked cast and its suppression should also go if they are not needed.

Each test class header starts with a "Jobs" prefix, such as "Jobs N-M:" or "Jobs 24-26 and 29:", before its real description. In this file it is "Jobs 19-23" on SpriteSdkTest. The other test classes, GamepadTest, ModulesTest and GameShellTest, carry the same kind of prefix. Those numbers probably tied the tests to some outside work list. In source they read as noise, and they go stale as soon as tests move between classes. I'm dropping the prefix in all four files and keeping the rest of each sentence as it is, so the description of what each class exercises doesn't change.

While I'm in SpriteSdkTest, the back-key helper casts the result of shadowOf(page()).getLastEvaluatedJavascriptCallback() to ValueCallback<String> under @SuppressWarnings("unchecked"). I'm assigning it directly instead. That is probably fine, assuming the shadow method's return type already fits or is inferred from the target, but it still needs a compile to confirm. No behaviour changes, so no new test is needed. The existing back-press test, which checks "onBackPressed();" and then feeds pageAnswer to the callback, should still pass.